The saved-tab entity is named Fragment2, which tells readers nothing about what it holds and looks like a leftover duplicate of Android's Fragment. It should carry a name that says it is a persisted tab record. Every place that uses it, tests included, should keep compiling and behave exactly as before.

The tab test reads persisted tabs through tabRows(), which looks up the FragmentDao registered for Fragment2 via a_2.a(...), calls a().loadAll(), and then maps each row's getFragmentTag() in rowTags(). The model classes, the FragmentDao generic parameters, the Dagger providers for the saved-tab list and the MainActivity field setter all use the same type. I am renaming the entity to TabRecord, so every one of these references has to follow or the build breaks.

This is a pure type rename. I am leaving FragmentDao, FragmentTableDao, getFragmentTableDao(), getFragmentTag() and the loadFragments and saveFragments method names as they are. Renaming those as well would widen the change into the greenDAO session and possibly the table and column definitions, which risks schema churn. I also want to check that nothing looks the class up by its simple name. In the test I only swap the import, the List element types, the class literal passed to a_2.a(...) and the loop variable type. Its existing assertions on row tags are enough to show that tabs still persist and load through the renamed DAO mapping.